In the order list adapter, the total-price line is built through a one-off local variable that only aliases the view resource id. It adds indirection without adding meaning. The line should read directly against the layout id, with identical rendered text, and without this kind of clutter.

Today the total-price binding stores R.id.totalPrice in a local int, totalPriceId, and uses it three times. It calls setText with "总租金：" to reset the view so a recycled holder does not pile up old text. It then appends the size-spanned price string and the ", 共N期" suffix. The local gives no name that the resource id does not already carry, so I'll inline R.id.totalPrice at all three call sites. I'm leaving the reset-then-append order as it is, because that is what keeps recycled holders from stacking text.

Nothing else in the method has to move: the span setup and its 0-to-price.length() range stay the same. A check should pin down that with tenancy 12, a bound row reads "总租金：<price>, 共12期" and the price portion carries the size span. Rebinding the same holder must give that text once, not doubled.